In XmsControl, the field that holds the GroupInviteHandler is named eventLogger, which misdescribes what it does and misleads anyone reading the connection setup. The field should be named for the group-invite role it actually plays, with no change in behaviour.

XmsControl keeps a private GroupInviteHandler in a field called eventLogger. It creates that handler during setup and registers it as a listener on the client's connector, just after connectionListener. The name suggests a logging component, but the type is a group-invite handler. That mismatch is probably left over from an earlier purpose or a copy-paste, and it makes the listener registration confusing to read. I am renaming the field to groupInviteHandler so it matches its type. I am not touching the type, the construction order or the addListener call.

The field is private, so any other references can only be inside this class. Only the declaration, the assignment and the addListener call are known to me, so I still need to search the rest of XmsControl for other uses of eventLogger and rename those too. It is a pure rename, so there is no new behaviour to test. Compiling and checking that invites are still handled after connecting is enough.